The medalist screen's view model reads its UI entity through Java-style getter calls such as fetchMedals(), fetchExpandedItems(), fetchScrollToTop(), fetchLoading() and fetchTopDisclaimers(). The other medals view models are moving to reading the entity's fields directly as Kotlin properties. MedalistViewModel2 needs to follow so the medals screens stay consistent and keep compiling once the entity exposes plain properties. Behaviour must not change. The logged values, the name-search filtering, expanded-item mapping, disclaimers, loading state, user type and sorting selection should all come out exactly as they do now.

Inside its combine block, MedalistViewModel2 takes a MedalsUiEntity<MedalsAthleteEntity> together with the search query. It logs a summary of the entity, then filters medals by full name. A query shorter than MIN_QUERY_LENGTH matches every athlete; a longer one must appear, case-insensitively, in the athlete's full name. It maps the matching athletes into tree items using the expanded set, and builds a MedalistScreenUiModel. Every read goes through a fetchX() accessor except getFilterApplied(). The medals-by-sport and medals-table view models are switching to property access like medals, expandedItems, scrollToTop, isLoading, favoritesSheetUiEntity, topDisclaimers, bottomDisclaimer and eventInfo. The repository now also copies the entity with medals, filterApplied and sortingType. So the entity is becoming a plain data holder, and the fetch accessors probably go away, which would leave this file failing to compile.

The change is a one-to-one substitution: each fetchX() becomes the matching property. I could keep the fetch functions as thin wrappers so callers need no edits. But that leaves two ways to read the same field, and the sibling view models are already dropping them, so consistency wins. I'll leave getFilterApplied() alone here. It is still used in the medals-table log, and the by-sport view model reads filterApplied. Whichever form I use, it should resolve to the same value, but I need to check that the accessor still exists on the entity.

For edge cases: sortingType may be null or of another sort type. The cast to MedalistSortOptions? followed by the fallback to MedalistSortOptions.default() must stay as it is. The favorites sheet entity's getUserType() call is unchanged; only how the sheet is reached differs. The log message text and its field order stay the same, so anyone grepping logs sees no difference.

Other code still needs a look. Any remaining callers of the fetch accessors elsewhere in the project must be migrated, and test fakes or mocks that stub fetchMedals() and similar will need updating to build the entity with properties instead. A test should feed an entity with known medals, expanded items, disclaimers, loading flag and a null sortingType. It should then assert the resulting model: default sorting, the loading flag and scrollToTop passed through, filtering by queries on either side of MIN_QUERY_LENGTH, and the expanded set reaching the tree mapping.